The sort bottom sheet doesn't work against the real Material components library. It extends a base class with the unclear name `f` and overrides methods named `X` and `E`, which the fragment framework never calls. As a result, the app's bottom-sheet theme and the sorting layout are never applied. Saving a choice also points at a shared-preferences field on BaseActivity under an old name. The sheet should show its five criteria in the app's theme and store the chosen one under "pref_sortingCriteria".

Right now SortingSheetDialogFragment extends com.google.android.material.bottomsheet.f. It overrides `X()` to return R.style.MitarixBottomSheetDialogTheme and `E(inflater, container, savedInstanceState)` to inflate R.layout.bottom_sheet_sorting and wire the radio buttons and labels. Those method names are unclear and are not DialogFragment or Fragment hooks. Against BottomSheetDialogFragment they would either fail to compile as overrides or never be called. So the sheet would come up with the default theme and no content.

The fix is to extend BottomSheetDialogFragment and rename the two overrides to the framework hooks they clearly mean: `getTheme()` and `onCreateView(...)`. Their bodies stay as they are. I prefer this to keeping the odd names and calling them from real hooks, because the @Override annotations already state the intent, and direct overrides let the compiler check the signatures. Both hooks are public in the framework, so declaring them `public final` is still legal.

`saveSortingCriteria` writes through BaseActivity's static preferences field. That field is now called `preferences` rather than `prefs`, and probably other callers still need the same rename. The method keeps loading the default shared preferences from MitarixApp.appContext and applying "pref_sortingCriteria". Its unused fragment parameter stays as it is.

A test should launch MainActivity with a stored criterion and open the sorting sheet. It should check that the sheet inflates with the five options and the stored criterion checked. Then it should pick a different option and confirm the new value lands in "pref_sortingCriteria", so the next build of the sheet reloads it from preferences.